Equality and null checks across the app.ui and app.schedule classes go through E3.j_2.a and E3.j_2.e, and those names say nothing to someone reading the code. The code should use the standard, readable Kotlin runtime helpers instead, with no change in behavior.

In ValueUpdater, the lesson branch calls DrivingLesson.copy and passes "" when E3.j_2.a(vehicle, value) holds, and value otherwise. Here E3.j_2.a is used as a null-tolerant equality check, and the other classes use it the same way in equals and in the composer key checks. E3.j_2.e acts as a parameter null check. Readers have to look up these helpers every time, so I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the helpers that already exist. That is better than writing out this == null ? that == null : this.equals(that) at each call site, because it keeps the null semantics identical in every place.

The ValueUpdater change is the new import plus the one call. The 261887 copy mask and the return of q3.l_2.a stay as they are. The comments in FreeSlot and MonthReport that name E3.j_2 need updating. Other callers elsewhere still need a check. A test should pin down that vehicle "A" with value "A" clears the field, while value "B" writes "B".